The gym search list, like many other screens and services in the app, posts to a backend whose host and port are written directly into each request URL. Pointing the app at a different server means editing every call site. The server address should be configurable in one place.

Right now GymSearchListActivity builds its GetBookGymInfo request from a literal string that contains the scheme, host, port and path. The same literal prefix appears in the gym calendar, the common gym and property fragments, gym submit and detail, repair, express, card recharge history, the user screens and the two background services. So the base address is copied throughout the app rather than defined once. A server move or a switch to a test server needs a search-and-replace, and any missed copy keeps hitting the old host.

AppConfig is already imported elsewhere and already holds app-wide values such as getRegistrationID, so I'm giving it a getServer accessor. Every call site becomes AppConfig.getServer() plus its path. I'll keep the paths unchanged, including the leading slash, so getServer must return the base with no trailing slash. Files that lack the AppConfig import need one. A test should check that getServer joined with each path gives the same URL as the old literal, and that the response handling still reads the "d" wrapper and its ErrorCode.